The game's win sequence has several problems. The lower scene image is drawn at the top of the screen when it should sit on the bottom edge. Input keeps being accepted while the end plays. The end sequence can crash when there is no background music player. Firing has its own faults: the crosshair centre is computed with the target image's height in place of its width, a hit can briefly look like a miss to the game loop, and the phone vibrates even when sound is off. The end screen and shooting should look right and behave reliably on every device.

Today, when the game loop in run reaches the win branch, it calls playEndSequence straight away while the game still counts as started. playEndSequence stops backgroundMusic and then spins while backgroundMusic.getState() reports Player.STARTED. The animation loops draw endImage and endDownImage both at 0, 0. So the lower scene image covers the top of the screen rather than framing the bottom. The same wait-for-stop loop is in the other music routine too, and both dereference backgroundMusic with no check.

For the layout I want endDownImage anchored to the bottom edge. I'll compute endY once at the start of playEndSequence as canvasHeight minus endDownImage.getHeight(), and draw at endY in all three places: the standing enemy, the falling enemy, and the blood/explosion loop. The other canvas is getting the same bottom alignment, so the two end screens stay consistent. One edge case: getHeight is called directly, not through drawImageSafely, so endDownImage must already be loaded when playEndSequence runs. I still need to confirm where it gets loaded. If the image is taller than the canvas, endY goes negative. That only clips the image, so it is acceptable.

For the crash, the fix is to guard both spin loops with backgroundMusic != null. If music was never created (sound off, or loading failed), there is nothing to wait for. stopPlayer probably tolerates null already, but the getState call does not.

Input during the win: I'll set started = false just before playEndSequence. I expect started gates key handling and shooting, which matches the other canvas now disabling its keys so no shot lands while the win plays. I should check that nothing later in run needs started to still be true during the end screen.

In fire there are three fixes. hitMarkerX uses targetImage.getHeight() / 2. For a non-square crosshair that puts the hit point off centre horizontally, so it should use getWidth(). The vibration should depend on ui.soundEnabled so the phone stays quiet when sound is disabled. The ordering of actionRequested is the subtle one. It is set to true before the hit test, and run runs on its own thread. So run can pick up the request before the hit result is written and play the miss animation for a real hit. Moving the assignment to the end of fire, after the hit test, fixes that. shots++ stays at the top because the shot counts whether or not it hits. I'll update the comment so it says actionRequested is set only after the test and still blocks movement and fire keys until run plays the animation. I'm not adding a lock: a single ordered write at the end is enough, as long as run only reads the result after it sees the flag.

For tests, I want to check the following. With a non-square target image, a shot aimed at the enemy's horizontal centre registers as a hit. A hit never produces the miss animation. With sound disabled, there is no vibration. The end sequence runs without error when backgroundMusic is null. The lower scene image is flush with the bottom edge. Pressing fire during the win animation does not add shots.